Several listener callbacks in the index home fragment use parameter names that say nothing, such as arg0, arg1, arg3, i, v and i1. The factory method names its new instance navLayoutFragment, which looks left over from elsewhere. This makes the page-change and grid-click handlers harder to read and review. I want these parameters and locals renamed to say what they hold, matching the Android framework's own callback signatures, with no change in behavior. The same cleanup is going on across the other index fragments and the message list adapter, so this file should match them.

The fragment wires up a category GridView click listener, an Animation.AnimationListener on categoryAnimation, and a ViewPager.OnPageChangeListener. Their parameters carry placeholder names: arg0, arg1 and arg3 for the grid callback, arg0 for the animation callbacks, and i, v, i1 for the pager. onPageSelected branches on i == 0 to decide whether tv_index_home_pick_fixation turns white and setFirstBarAlpha(0) is called, so a reader has to remember that i is the selected page position. The newInstance factory also calls its local navLayoutFragment, which does not fit this class.

I will use the parameter names the framework documents: parent, view, pos (kept, since it is already clear) and id for onItemClick; animation for the three animation callbacks; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; and position for onPageSelected, including its comparison. The local becomes fragment, the same name the sibling IndexCollectFragment factory is moving to. I am not touching method bodies or the deprecated setOnPageChangeListener call. Switching to addOnPageChangeListener would be a real change in behavior and does not belong in a rename pass.

The main thing to watch is shadowing. Naming the onItemClick parameter view, or the animation parameter animation, must not hide a field or outer variable that the bodies use. The bodies only touch selectTab, floatButtonBase, categoryPickRemind, categoryPopClose and categoryPopBase, so that looks fine, but I will check that nothing in those bodies meant an outer view or animation. There is no new behavior to test. Compiling, plus a quick manual check that tapping a category and swiping to page 0 and back still toggle the header styling, is enough.